In the weight chart code, the local that holds each record's raw weight is called `weightKg`. It is actually the stored value in pounds and gets passed to `poundsToKilograms`. The name misleads anyone reading or changing the min/max logic. It should be renamed to say what it holds, with no change in behaviour.

In the loop over `records`, each `record.weight` goes into a local named `weightKg`. That local is then passed as the pounds argument to `UnitConverter.poundsToKilograms` along with the user's weight unit. The converted result, `weight`, feeds `sum`, `minWeight` and the indices. The unconverted local feeds `heaviestWeight` and `lightestWeight` through `Double.compare`. Because it goes in as pounds, the name `weightKg` contradicts how the code treats it, and a reader could easily mistake the extremes for kilograms.

I'm renaming it to `weightLbs` everywhere it appears in this block. I'm not changing which value the heaviest and lightest tracking uses, because that would alter behaviour and needs separate checking. Whoever displays those extremes probably expects the stored unit. This is a pure rename, so the existing chart results should stay identical. A test should confirm that heaviest and lightest still equal the raw record values.